In the PreviewVideoActivity binding class, the two stored views used for click handling are held in fields with opaque numeric names. A reader cannot tell which field holds the play button and which holds the back button without tracing each assignment. These fields should carry descriptive names that match the views they hold, consistent with the other activity binding classes, without any change in behaviour.

Right now the binding finds iv_play, casts it into target.iv_play and stores it in view2131297086. It finds iv_back and stores it in view2131296614. Each gets a DebouncingOnClickListener that calls onClick. In unbind, both listeners are set to null and the fields are cleared, which the existing comment says drops the listeners' references to the activity. None of that logic is wrong. The trouble is that the numeric field names say nothing about which view they hold, so anyone checking that unbind detaches the right listener has to match numbers by eye. I am renaming them to ivPlayView and ivBackView, after the view ids they hold. That follows the same scheme I am applying in the other binding classes, such as GoldListActivity, RankActivity, OrderActivity, ForgetPwdActivity, AddressActivity and AddAddressActivity, so iv_back maps to ivBackView everywhere.

This is a pure rename of private fields, so nothing outside the class can refer to them. I only need each declaration, assignment and use in unbind to stay in step, so that neither field is left half renamed. Behaviour must stay exactly the same. A test should still confirm that clicking play or back reaches onClick and that after unbind both views have no click listener.